The adapter-update record and its abstract base type their renderer as RendererMessage. Across the project, that name is now used for the shared protobuf message that many messages and extensions embed. The adapter should instead carry the plain renderer type, so the two ideas stop sharing one name and callers get a renderer, not a message.

Today LensAdapterUpdate holds a RendererMessage in a final field. It takes one in its constructor, returns one from getRenderer, and reads it in toString; the base LensAdapterUpdateBase declares the abstract getter with the same type. Meanwhile RendererMessage is becoming the single name for the common embedded protobuf message. It replaces ExtendeeMessage, ExtensionHostMessage, ExtendableBase, UnpluggedData and HostMessage in fields and as the extensions' containing type, with RendererMessage.defaultInstance used for extensions. If the adapter keeps that type, it would be tied to a protobuf message rather than to the renderer it actually tracks. So I retype the field, the constructor parameter, the override, and the local in toString to Renderer. I change the base's abstract getter at the same time, so the override still matches.

Behaviour should not change. The constructor still rejects a null renderer, since equals, hashCode and toString dereference it, and equality still covers all four fields. Every caller that builds these updates or reads getRenderer probably needs a look, to confirm it now passes and expects a Renderer. A test should pin down that equal Renderer values give equal updates and hash codes. It should also check that a null renderer is still rejected.